The included title bar is exposed under different field names across the identify fragment bindings: titlebarBinding in the cancel and exception screens, nativeTitlebar in the true screen. Callers must remember which name each screen uses. Give every screen's title bar one consistent field name so shared code can reach it uniformly.

Today FragmentIdentifyCancelBinding stores the included IncNativeTitlebarBinding in a public field called titlebarBinding. It assigns that field in the constructor and then registers it with setContainedBinding, so the title bar's rebind requests route through this binding. The sibling exception binding uses the same name, and the true binding uses nativeTitlebar. The field names are inconsistent, so code that touches the title bar has to know which screen it is on. I'm settling on titlebar for all three. Renaming only the field keeps the public constructor signature as it is; the parameter can stay titlebarBinding2. The order still matters: the field is assigned before setContainedBinding reads it.

Every reader of the old field has to follow the rename. In the Impl class that means executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Fragment code that reaches for binding.titlebarBinding probably needs the same update, and I still need to grep for it. The detail item binding's included fields get renamed along the same lines. A compile of the module is the main check. Beyond that, a test should confirm that invalidating the parent still invalidates the title bar and that the lifecycle owner propagates to it.